The object that GameState hands out as the "skill set" actually holds story progress: the current quest, milestone unlocks and per-map clear progress. The name misleads anyone reading quest, town or world-map code. It should be exposed under a name that says what it tracks, and its quest field should no longer be read as a generic "id".

Today GameState.getSkillSet() returns an object whose setProgress(n) stores the current quest index and whose getId() reads it back. The same object also carries markMilestone, markCleared(row, col), getProgress(map) and getUnlockedCount. A comment in StageSelectScreen even has to explain that the stored stage is looked up by "the active skill set's ID", which shows how the naming hides what the value means. I'm renaming the accessor to getStoryProgress() and pairing setQuest/getQuest for the quest index. That removes the confusing asymmetry where setProgress(int) and getProgress(int) mean unrelated things. getProgress(map), markCleared, markMilestone and getUnlockedCount keep their names because they already describe themselves.

No behaviour should change, so every caller has to move in one step: QuestPanel, BonusScreen, OptionMenu, StageSelectScreen, and the WorldMap, Town, Stage and Heroes tests. In WorldMapTest only the accessor and setter names change. The existing assertions are the check. The save round-trip in HeroesTest matters most, since it must still restore quest 38 and map 3's progress.